PermissionViewModel still extends the opaque base class x0_2. It starts its reminder query through Builders.launch with a scope from q0_2.f(this), plus bare numeric arguments (null, 0, 3) whose meaning is unclear. Other view models are moving to the standard androidx ViewModel and the plain kotlinx coroutine launch. This one should match them, so its behaviour is readable and maintainable without guessing what those helpers and numbers mean.

Right now PermissionViewModel extends x0_2. In its constructor it calls Builders.launch with q0_2.f(this) as the scope, null as the context, 0, the ReminderQuery lambda and a trailing 3. The class comment says the reminder starts as null until that query sets it. So the launch has to stay in the constructor and keep running in the view model's own scope. What I need to get right is what the numeric arguments encode. In the sibling view models, the calls passing null with a trailing 3 become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The ones passing a dispatcher with a trailing 2 keep that dispatcher. So the 3 here probably means both context and start were defaulted, and 0 is the default start mode.

I'll switch the base class to androidx.lifecycle.ViewModel. I'll get the scope from ViewModelKt.getViewModelScope(this) and call kotlinx.coroutines.BuildersKt.launch with an empty context and CoroutineStart.DEFAULT. I'm choosing that over keeping the wrappers and adding comments, because the other files are converting in the same way and consistency matters. I'll drop the old imports for Builders, q0_2 and x0_2. A test should check that a fresh PermissionViewModel leaves stateFlow null at first, then holds the reminder for the key once the query completes. It should also check that clearing the view model cancels that coroutine.